Several video-call tests repeat the same four setup steps to reach the state "logged in, in an answered call to Team that the stream bootstraps as a conference with Bob." The duplication is noisy and easy to get out of step. Each test should reach that state in one step.

In the conference-screen helper of VideoCallsJobsTest, and in three tests of ConferenceStreamJobsTest, the setup calls VideoCallsSupport in the same order: logIn, openConferenceStream, answeredCall with a call id and "Team", then bootstrap with a conference uuid, "dynamic", the members m-self as "Team" and m-bob as "Bob Builder", and m-self as self. Only the call id and the uuid differ between tests. I'll add inTeamConference(callId, uuid) to VideoCallsSupport. It runs those four calls in the same order and with the same fixed arguments, so each caller becomes a single line.

I'm not making type and members into parameters, because no caller passes different values today. Tests that need another shape can still call the four primitives directly. The order has to stay the same: bootstrap waits on ConferenceRegistry, and that probably depends on the stream being open and the call being answered first. No new test is needed. The existing tests should pass unchanged and will confirm the setup behaves as before.